The panel communication sender no longer lines up with the rest of the app. It still checks for an active call notification through the Firebase messaging service, reads the application instance and the foreground state through accessors that have since changed, and expects a response body from the panel endpoints. The panel endpoints are now typed as returning nothing. The sender should use the current notification helper, application accessor and lifecycle check, and it should handle body-less responses. Until then the call feature's panel commands do not compile and cannot reach the panel.

Right now PanelCommunicationManager decides whether to send a command from three things. It reads AppLifecycleObserver.isInForeground(). It gets a fallback context from ElnoRelApplication.instance. Before sending the "is active" notification it checks BmxFirebaseMessagingService.isCallNotificationActive(). It then builds a Call<ResponseBody> from APIPanelCommunication and hands it to a Callback<ResponseBody?>. All of these now point at APIs that have been reshaped elsewhere. The application exposes getInstance(). The observer method is now isAppInForeground(). Whether a call notification is showing is answered by NotificationHelper.hasActiveCallNotification(context), which needs a Context instead of reading a static flag on the messaging service. The service interface methods such as isActive(communicationBody) probably now return Call<Void>. So the `when` that builds `call` and the callback's generics have to follow.

I update the references in place and leave the flow alone. The helper needs a context, and the outer `context` variable is still typed as nullable at that point in the condition, although it was already given the fallback. So I pass `context ?: ElnoRelApplication.getInstance().applicationContext`. I keep the existing fallback assignment inside the block rather than restructuring the shadowed `var context`, because the multiple-device check depends on it and I want this change to stay narrow. I could have kept a thin wrapper on the messaging service that delegates to the helper. That would leave the messaging service as a second place where notification state seems to live, so I import NotificationHelper directly and drop the BmxFirebaseMessagingService import.

For the callback, switching to Callback<Void?> only changes the types. onResponse still logs the status code. It still clears PanelCommunicationManager.guid for the is-active command. onFailure still logs the throwable. Nothing there reads the body, as far as I can tell, so Void loses nothing. One edge case is the background gate. Commands are still dropped when the app is not in the foreground unless ignoreBackground is set. The renamed observer method needs to keep the same meaning, and I should confirm it does. I also need to check that every branch of the exhaustive `when` over MobileCommand resolves to Call<Void>, not just isActive. Otherwise the expression will not type-check.

Tests should cover a few cases. A command sent while the app is backgrounded without ignoreBackground must not be sent. With an active call notification, the is-active command must not be sent unless ignoreBackground is true or CallFeatureFlags is enabled. A null context must fall back to the application context without crashing. A successful empty response to the is-active command must clear guid.